The update dialog's styling code mixes the class's named palette with raw hex colours that duplicate it. The card gradient, the unfocused secondary button fill and the check mark in the changelog rows each hard-code a value, so changing the palette in one place leaves these parts out of step. The API 31 checks for window blur and the mutable PendingIntent flag also compare against a bare number. I want these spots to use the existing colour names and the platform's named version code, with no visible change on any device.

The dialog builder in Updater draws the outer card with grad(), a three-stop top-left to bottom-right gradient. Its middle stop is the literal 0xD9141B30. The focus-aware button styler gives unfocused non-primary buttons a top stop of 0x26FFFFFF. Each changelog row draws its check mark with text("✓", 13, 0xFFFFFFFF, true), even though the same code uses TEXT for button text. The window background is cleared with new ColorDrawable(0). FLAG_BLUR_BEHIND with setBlurBehindRadius, and the FLAG_MUTABLE bit on the install-callback PendingIntent, are both gated on Build.VERSION.SDK_INT >= 31. None of this is broken. The trouble is that the palette lives in two places, as named constants and as copies pasted inline, and the copies drift as soon as someone edits a constant.

My plan is a straight swap at each spot, with no restructuring. The card's middle stop becomes BG, the secondary button fill becomes BTN, and the check mark colour becomes TEXT. These names are already used elsewhere in the class, so I am not adding anything new. The parts I leave alone are deliberate. The card's outer stops, the primary button's 0x33FFFFFF, the 0x0FFFFFFF bottom stop and the 0x4DFFFFFF and 0x52FFFFFF strokes appear only once, and I see no existing constant they obviously match. Inventing names for them now would widen the change without reducing duplication. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same int written so it reads as intent, and that needs the android.graphics.Color import. Both SDK checks become Build.VERSION_CODES.S, which is 31, so the gates stay identical and lint recognises them as version guards.

The risk is that BG, BTN or TEXT do not hold the exact values they replace. I still need to check their declarations. BG should be 0xD9141B30, alpha included, because the card sits on a transparent window over a dimmed, blurred background, and any alpha difference changes how much shows through. BTN should be 0x26FFFFFF. TEXT needs to be opaque white, or the check mark's contrast against the GREEN circle changes. If any of them differs, I either match it to the literal, if the palette was always meant to hold that value, or keep the literal at that spot.

Behaviour on older devices stays the same. Below S, the blur block is still skipped. The PendingIntent flags are still just FLAG_UPDATE_CURRENT, since FLAG_MUTABLE only exists from 31. The try/catch around the blur calls stays as it is. Nothing else in the file depends on these literals, so no other code should need to follow.

There is little logic here to test. The useful check is that BG, BTN and TEXT equal the literals they replace, whether that is a unit assertion or a careful read of the constants. Past that, a manual look at the dialog on an API 31+ device and on an older one should show the card gradient, the unfocused secondary button, the green check mark and the blur exactly as before. The install flow should still deliver its callback to InstallReceiver.